The 约拍 booking form on a model's page is not usable end to end. Submitting a booking with Chinese text in fields like the shoot content or address produces a broken request, so the model never sees it. In the address picker, the confirm button does nothing: the chosen province, city and district never reach the form. The city and district picks can also be stale or empty when a wheel refills without moving. A booker should be able to choose a date and an address, submit, and have the model receive the booking with exactly those values.

Right now `AppointmentFragment2` builds the submit URL by dropping `date`, `shootContent`, `shootScene`, `pieceWork`, `shootMode`, `shootStyle` and `shootAddress` straight into a format string. Most of these are Chinese labels collected from the property groups, and some contain spaces or separators, so the request is malformed and the values arrive garbled or cut short. I'll pass each free-text value through a small private helper that wraps `URLEncoder.encode(value, "UTF-8")`. I'll leave `userId`, `modelUserId`, `appointType` and `shootNumber` as they are. If encoding throws, the helper returns the value unchanged. A null value makes `encode` throw, so it falls back to null, and the string then shows "null" as before, no worse than today.

The address dialog has an `okBtn` and a `cancelBtn` in `choosePanel`, but `onClick` handles no `R.id.okBtn` case, so confirming only leaves the dialog open. I'll add that case. When `selectedProvince` is non-empty, it takes the last child of `shootAddressGroup` (the "other" slot) and writes province plus city plus district into its `property_value` text. Missing parts are skipped rather than printed as "null". If that child's tag is not `Boolean.TRUE` it clicks the text so the slot becomes selected, and `collectSelected` then picks it up. Then it dismisses. Checking the tag stops a second confirm from toggling the selection back off.

The wheels have a subtler problem. `fillWheel` sets the adapter and jumps to `items.length / 2`. When the new list's middle index equals the old current item, no change event fires, so `selectedCity` or `selectedDistrict` keeps the previous province's value or stays null. I'll read the middle `DistrictBean` directly inside `fillWheel`, guarding the empty list. For the city wheel I'll set `selectedCity` and cascade into the district wheel, clearing `selectedDistrict` if that fill throws. For the district wheel I'll set `selectedDistrict`. The district wheel's scroll listener currently only flips `addressScrolling`. I'll replace it with a dedicated listener that gets the fragment, `districts` and all three wheels, so the selection is probably recomputed once scrolling ends. I need to check whether `addressScrolling` is still read elsewhere before relying on that flag.

The rest is alignment with the helpers this fragment calls. The wheel adapter becomes kankan's `ArrayWheelAdapter`. On the calendar it becomes `restrictPast` and `showMonth`, and the content group's height is `contentHeight`. The `UiUtils` calls become `parseInt`, `dpToPx`, `createDialog` and `showSoftInput`. As far as I can tell these are the names those classes offer now. I'm only renaming call sites here, and I still need to confirm each one behaves like its old counterpart. The one I'd most like confirmed is `parseInt` returning 0 on bad input, because the "请选择拍摄数量" check depends on that.

I considered encoding the whole URL once after formatting. But that would also encode the `?`, `&` and `=` separators, so encoding per parameter is correct. I also considered only updating the labels on scroll callbacks. That still misses the no-event case when the index doesn't change, which is why `fillWheel` sets the selection itself.

A test should log in as an approved photography org, open a model's 约拍 tab, and check that today's cell reflects the model's schedule status. It should page to the next month and confirm the month label changes. Then it should pick options and an address through the dialog's confirm button, enter a number and submit with Chinese content. It needs to assert that the model's side lists the booking with exactly those values. A regular model user should still see the "无法约拍" toast.